The helper that imitates a finger drag on a view exists only as a private method in the home-screen test kit. Other instrumented tests, such as ones that scroll search results or group-buy lists, need the same gesture. Make it available to every test without copying it.

Right now HomeKit has a private drag(View, int) used by pullUp and pullDown. It dispatches an ACTION_DOWN at the view's centre, then eight ACTION_MOVE events spaced 16 ms apart, each a further 40 dp step, then an ACTION_UP at 200 ms, and finally idles the looper. The direction argument sets the sign: -1 moves the finger up, 1 moves it down. Because the method is private, no other test can use it, and copying it into each kit would mean several versions drifting apart.

TestSupport is already the shared public home for test helpers and already has idle(), so I move drag there as a public static method and keep the body the same. HomeKit then calls TestSupport.drag, and its MotionEvent import is no longer needed. Its SystemClock import still needs a check against its other uses before I remove anything. TestSupport needs the SystemClock and MotionEvent imports. pullUp and pullDown should behave exactly as before, so the existing home refresh tests are the check.